On a volume whose blocks live on a cloud site (S3 or HCP), renaming the volume, changing its block size or changing its replicate type should behave as on an ordinary site. The catalogue must show the new values. On S3, each block's stored header must carry them too. Documents already on the volume must still be readable afterwards. Today this path is only exercised against SMS-served sites, so nobody can tell whether cloud volumes end up with headers that disagree with the catalogue. The cloud jobs test should check these operations on every cloud site type.

The shared helper `jobsOnSite` in the cloud jobs test currently walks a volume on a cloud site through its life. It creates the volume, adds documents, reads pages back by width, and deletes the volume. It never renames the volume or changes its block size or replicate type. Those three operations end in `CPISVolumeTxn.RewriteHeaders`, which is gaining a cloud branch. When the site's SMS type is not 1, it now rewrites the block header through `CPISIOInterface` and the storage helper for that type, instead of through `IO.GetSMSHandle`. Without a test, nothing pins that branch down.

So after the existing reads I add a block that does three things. It calls `JPISRenameVolume` with `volumeName + "New"`, `JPISChangeVolBlockSize` with 3, and `JPISChangeReplicateType` with `'A'`. Each must return 1. `JPISGetVolumeAttributes` must then report the new name, size and type. Checking the catalogue alone is not enough, because the catalogue could be right while the header is stale.

For S3 (type 2) I also fetch the first block object, `prefix + "0"`, through the site's S3 client. I decode it with `CPISGeneral.ConvertByteArrayToVolBlockInfo` at version "4.0" into a `JPISRecoverVolBlock`, then assert on `m_strVolumeName`, `m_sVolBlockSize` and `m_cReplicateType`. HCP keeps its objects under retention, so I check only the catalogue there. How the rewrite behaves on HCP still needs a look in the helper. Last, I reset the page stream and read page 1 again, expecting width 10. That proves the rewritten header has not broken reading. Reads on the cloud path probably depend on `GetPage_MT` now starting from `CImageServer.JtsIsrvr` rather than null.

The HCP test currently passes a null folder. The creation call has a ternary just for that case. I give HCP the folder "f8" and drop the ternary, so the creation string is always `label + ":" + folder`. This keeps the creation path the same across site types. The object prefix still only includes the folder for type 2, so the S3 header lookup is unaffected.

Some edge cases need care. `RewriteHeaders` applies only one of the three changes per call: the name if one is given, else the block size if positive, else the replicate type. So the test must issue three separate calls and not expect them combined. Switching to replicate type `'A'` on a volume with no replica sites should only change metadata, but I should confirm it starts nothing unexpected. The volume is deleted right after, which also shows the renamed, resized volume can still be removed. The catalogue assertion uses `3` against a short, so `assertEquals` compares as long. The `'A'` comparison against a `JPDBChar` value also compares as long, which is fine.